The helper that attaches wrapped click listeners to views is called AuthHelper. The name suggests authentication, but the helper is used for ordinary button taps in dialogs, adapters, wizard steps and views like NoSubscriptionView. Anyone reading a call such as AuthHelper.setClickListenerWrapped(buyButton, …) is led to think an auth check happens there. The helper should carry a name that matches its view-level job, and every caller should use that name. Click behaviour must not change.

Today NoSubscriptionView imports unnamed.AuthHelper and calls AuthHelper.setClickListenerWrapped in five places. The anotherAccount, buy and noInternet setters each call it. The state-switching code calls it twice more for buyButton, each time guarded by a null check on the stored buyClickListener, so a button shown before setBuyClickListener runs is visible but inert. The same static call appears in many other classes: section and entity adapters, DownloadPromptDialog, the wizard step views, PasswordGeneratorDialog, LoginEditControl and CheckUcpFragment. In every case it wires up a plain click handler. Nothing in these call sites touches authentication, so the class name misleads readers about what the wrapping does.

I'm renaming the class to ViewAccessibility, which describes its scope as a view helper, and leaving the method name setClickListenerWrapped as it is. Keeping the method name keeps each edit a mechanical qualifier swap. I don't want a shim where AuthHelper forwards to the new class. It would keep the misleading name alive and let new callers pick either one. A clean rename across all callers is simpler to keep consistent.

The main risk is a missed caller, and the compiler will flag any leftover reference once the old class is gone. Imports need care: some files list the helper among other unnamed.* imports, and Kotlin files import it without semicolons. A stale comment in ItemSectionAdapter still says "with AuthHelper" and probably should be reworded. In NoSubscriptionView the null guards on buyClickListener stay untouched, so buy behaviour per state is unchanged. There is no new logic to test. A successful build plus the existing UI tests confirming that the buttons still respond, including buyButton after a state switch, should cover it.